The "what to eat today" screen still goes through the old login/preferences utility for its login checks and for reading the day's list of already-collected dish ids. The rest of the kitchen code now uses the consolidated app-preferences helper, so this screen should use it too. Its response handling is also being split out of the activity into separate classes in the same package, and the recommendation handler needs the cover image size. The screen must behave exactly as before: the same login gating and the same per-day exclusion of dishes already collected.

Right now the activity calls LoginUtil.isLogin before liking a dish, collecting it or sharing it. It calls LoginUtil.getString with a key built from "TodayEat" plus today's date in yyyy-MM-dd format to get the ids already collected today. The collect request passes that value to CollectCallback together with the key. The recommendation request sends it as ignoreIds, but only when it is neither null nor empty. The cover size fields imageWidth and imageHeight are private, which worked while everything that used them lived inside the activity.

There are two reasons for the change. First, preference and login access is moving to AppPrefs, so the remaining LoginUtil calls here need to switch to AppPrefs.isLogin and AppPrefs.getPrefString. After that, LoginUtil is probably unused in this file, and I should check whether anything else still depends on it. Second, the response handling now lives in package-level classes: RecommendCallback, CollectCallback, MixCookbookCallback and SupportCallback. RecommendCallback builds the cover URL with AppUtils.buildSizedImageUrl using activity.imageWidth and activity.imageHeight, so those two fields have to become package-private. I could add getters instead, but the callbacks already read and write other package-visible fields directly (cookbook, collectText, mixListView and others). Dropping private on the two constants keeps the code consistent with that and adds nothing new.

The shared key is where this could quietly break. CollectCallback writes the updated id set through AppPrefs.putAllStrings under the key it receives, and the activity reads it back with AppPrefs.getPrefString. If getPrefString reads from a different preferences file than the one LoginUtil.getString used, any ids saved before the upgrade would stop being excluded, at least for the rest of that day. I need to confirm that both helpers read the same store. The stored value is a JSON array of ids. CollectCallback treats null and empty the same way, and the recommendation request keeps its null-or-empty guard, so a first launch on a new day still sends no ignoreIds. Login gating also has to match: the like branch still requests the opposite of getIsLikeEat, and the collect branch still only ever collects.

A test should pin down several things. A logged-out user tapping like, collect or share goes down the else path. Collecting stores the id as a JSON array under the "TodayEat" date key, and a value already stored under that key is kept. The next recommendation request includes that value as ignoreIds, and leaves it out when the stored value is empty. RecommendCallback should request the cover at 640 by 520.